Loading a file into the IntelliShell Script sub-tab via File > Load file should show the file's text in that sub-tab and give the sub-tab the file's name. Today the name is copied into a separate field when the file opens, and nothing tests this path.

In ToolbarOwner, openFile sets the script text, stores the new file, copies newFile.getName() into the name field, marks the editor saved and not new, and asks the owner to update the tabs. Keeping a second copy of the name beside the file is redundant and could drift from it. I drop the name assignment so the tab title comes from the file alone. That only works if getName falls back to the file's name when a file is set, so I still need to check getName and any other writers of name before relying on it.

The test should pin down the user-visible result rather than the field. It connects, opens a window, and builds an IntelliShellComposite on a DocWriter item for "shop". It selects the first editor's sub-tab and calls openScriptFile with the path of older30.js under the test dir, which is what NavigationHelper.openFile does once the dialog returns a path. It then asserts that the call returns true, that the first editor is named "older30.js", and that the active editor holds "db.customers.find()". Finally it closes the window.